Several files import types under misleading aliases. ToWalletSuccessFragment shows up as PushProvisioningRequest, ListItem as DigitalWalletItem, SealedUiEvent as PushProvisioningState, and AnalyticsTracker as ResourceProvider. Readers have to decode each alias to know what a type really is. References should use the real type names, with no change in behavior.

In PushProvisioningGoogleResultCollector, ToWalletSuccessFragment is imported as PushProvisioningRequest. The Succeeded branch then appears to build a request object, when it really builds the success destination passed to UiEvent.NavAction. The same kind of aliasing runs through the sibling sub-view-models. DigitalWalletItem stands for ListItem even in unrelated sources like credit limit and direct debit. PushProvisioningState stands for SealedUiEvent, and ResourceProvider stands for AnalyticsTracker. I drop these aliases and use the real names. I don't rename the underlying types, because that would ripple through every other user.

The change is a pure rename at each use site, so the arguments (accountId, WalletType.GOOGLE, card) and the Failed and Cancelled alerts stay the same. I need to check for clashes with any local type actually named PushProvisioningState, since a FeesChargesSubViewModel override still returns that name. I'm leaving the WalletEntry-as-SectionItem alias alone. The code should compile unchanged, and existing tests should pass as they are.